The error dialog loses parts of error texts. Anything that looks like markup disappears or garbles the display: "<init>" frames in a stack trace, a file name containing "<", ">" or "&", or an exception message with such characters. The dialog should show the error message, the exception message and every stack-trace line exactly as written, so users and support can read and report what actually failed.

The dialog builds two texts side by side. buff is HTML for the pane, and buff2 is plain text, probably for copying. Today the caller's errMessage, exception.getMessage() and each stack-trace line read through br.readLine() go into buff unchanged. The pane then reads "<init>" as an unknown tag and drops it, and a stray "&" can start an entity. The markup the dialog writes itself, such as "</font></h2>" and "<br>", must stay markup. So I only convert the parts that come from outside, at the points where they go into buff.

I'll write a small static helper next to i18n that replaces "&" first, then "<" and ">". The "&" has to go first, or the "&" inside "&lt;" would be escaped a second time. Quotes don't need handling, because the text never goes inside an attribute. buff2 keeps the raw text, since it is not HTML. A test should open the dialog for an exception whose message holds "a < b & c" and whose trace holds "<init>", then check that the pane's visible text contains those strings literally and that the plain-text copy still matches the original.